When a catalogue row shows a "Geolocation" value, the app turns the "latitude,longitude" text into an address line by calling the Geocoder, and that call goes over the network on the UI thread while the rows are being built. On a slow or flaky connection the screen freezes until the look-up returns or fails. The row should appear at once with the raw coordinates and switch to the first address line only when the look-up finishes. If there is no network, no result or an error, the coordinates should stay. A test should cover both the immediate text and the later update.

Right now, in ExifAttributeController, a Geolocation value that is not empty, "Multiple" or "Unknown" is split into latitude and longitude. If AdPolicy.isNetworkAvailable says there is a network, a Geocoder is created and getFromLocation asks for up to 5 results, and the first address line of the first result is used. All of this runs synchronously on the calling thread before the row's text is settled, so a blocking network call sits on the UI thread. I move the look-up into an AsyncTask, handing it the point and a final copy of the coordinate string. doInBackground does the geocoding and returns an empty string when nothing resolves or an exception is caught. The result handler then only replaces the coordinates when it has a non-empty address. I choose AsyncTask over a bare thread, which the code would also allow, because its completion is delivered on the main thread, so the view update stays where views may be touched.

For the test in CataloguePresenterTest I shadow Geocoder so getFromLocation always returns a single Address whose line 0 is "1 Main Street". That keeps the test off the network. I build a presenter over one model tagged "Geolocation" with value "12.5,45.25". Probably CataloguePresenter creates its rows through the controller, but I still need to confirm that, and that AdPolicy.isNetworkAvailable reports a network under Robolectric, or the look-up never starts.

The test pins down two things. Right after construction, text_ViewValue of the first row still reads the coordinates. Then it idles the main looper and sleeps 20 ms between checks, up to 100 times, until the text becomes "1 Main Street", and it asserts that final text. Idling is needed because the background result is posted to the main looper. The polling bound keeps a broken update from hanging the run.